If the user opts out of analytics before the ShinyStat instance exists, the choice is lost. That instance is created later on the main thread and starts without the opt-out state, so it may still send hits. It should honour whatever opt-out state is set by the time it is created.

Right now ProviderShinyStat posts a Runnable to the main looper, and that runnable builds objShiniyStatInstance as an SS_appAnalytics. Until it runs, every method returns early because of the null checks, opt-out calls included. A setOptOut that arrives in that window does nothing, and the new instance starts with its own default. Only later calls reach it. The fix is to read the current global state when the instance is created, using RTIAnalytics.isActiveOptOutMode(), and pass it to setOptOut. I prefer this to queuing the opt-out calls or tracking a pending flag in the provider, because RTIAnalytics probably already holds the authoritative value. That is worth checking.

One edge case: an opt-out posted to the main thread after creation still applies normally, and it wins because it runs last. I'll update the comment to say the instance takes on the opt-out state set in the meantime. The ShinyStat engine also changes to start its swap thread, and the test harness now cancels the engine's static timerWeb between runs. A test should opt out before the runnable runs and then assert that no ShinyStat hits arrive. Clearing that timer keeps a swap timer from an earlier run from adding its own hits.